The Pelvovik doorbell handler still reads its add-device data from an older data-store class whose fields (deviceType, deviceVariant) differ from the shared holder that the other device handlers and the add-device screens now build. The Pelvovik entry in the add-device list should come from that shared holder, the same way the security and leak-detector entries do, so that every handler reads one consistent input.

Right now the add-device config method here takes a DiyDataStore from the datastore package. It returns null when deviceType is null or empty. When DeviceType2 resolves that type to Pelvovik, it builds a CardConfig. That config uses deviceType, the sky bell label, CardType.DoorBell, deviceVariant, the Pelvovik icon and provisioningUrl. Other handlers, such as SecurityApiImpl and WldDeviceHelper, are moving to the consolidated diydata.DiyDataStore with positional fields first, second and third. The adapters now build that holder as status, variant, 0 and pass it to getAddDeviceItem. This handler has to switch to the same import and read the type from first and the variant from second. Otherwise it won't compile against the shared class, or it will read the wrong slots.

I'm keeping provisioningUrl as it is. I still need to confirm that the consolidated class exposes that field, since the other handlers read third in that position. The doubled Pelvovik check is redundant, but I'm leaving the logic alone and only changing the field access. A test should pin down three cases: an empty or null first yields null, a Pelvovik type yields a DoorBell config carrying first and second, and any other type yields null.